In HomeLayoutAdapter, getItemViewType stores its result in a local variable named `count`, even though it holds a view type and not a count of anything. This misleads readers into thinking item counts are involved. Please rename the variable so the method reads clearly. Its behaviour and the values it returns must not change.

getItemViewType starts a local at 1 and sets it through a chain of branches. A null item at any position gives TYPE_VOID, and the null check comes before the position test, so a null at position 1 still gives a void tile. Otherwise position 1 gives TYPE_MAP. The remaining items map by MTA2ElementType: Activity, Hotel, Restaurant, Poi and Path each get their own constant, and anything else falls to TYPE_DESTI. The local is called `count`, which probably came from copying getItemCount. That makes people think the method counts something.

I'm going to rename it to `viewType` everywhere in the method and keep the existing comment about null ordering. I considered restructuring, for example returning directly from each branch or using a switch on the element type, but that widens a pure naming fix into a logic change. So I'll leave the branch order and the initial value of 1 exactly as they are. The local is only in scope inside this method, so nothing else needs to change. Existing tests of view-type mapping, including the null-at-position-1 case, should still pass unchanged.